After a user logs in or signs up, the app keeps whatever user code it had stored before. It does not pick up the code the server holds for that account. The correct user code should be fetched and stored right after each log-in and sign-up, so the rest of the app sees the right value.

Today the log-in path stores the access token and records the app launch, then branches on isNewUser. The sign-up path stores the token and launch, then calls sendOnboardingData. Neither reads property 58, which holds the user code. So the stored code stays stale until something else refreshes it, probably the settings worker. I want a small private suspend helper next to getEmailVerificationStatus. It should call getLatestValueCoroutine("58") and take the stringValue of the first data entry, the same way the int lookups take intValue.

The call has to come after setAccessToken, or the request would go out without the new token. On log-in I place it before the isNewUser branch, so new and returning users both get it. When the server returns no value, I leave the stored code alone instead of clearing it. Tests should cover three things: the code gets stored on both paths, a null response keeps the previous code, and the token is set before the fetch.